Several activities carry small readability problems: a misspelled local name (`sendFindRespounder`), misleading or cryptic names (`foregroundService` for a plain service intent, `cl` for an adapter), redundant casts and needless qualification. Tidy these across the activity classes so the code reads clearly for the next maintainer, with no change in behaviour.

In ViewFriendActivity, `startPullLocationService` builds an Intent for `FriendFinderPullLocationService` and passes it to `context.startService`, yet the variable is called `foregroundService`. That suggests a foreground service, which this call does not start, so I'll rename it `serviceIntent`. In the find-friend confirmation dialog, the anonymous `SendFindFriendRequestResponder` is held in `sendFindRespounder`, a typo. I'll rename it `sendFindResponder` and update its one use, where it is handed to the `SendFindFriendRequestAsyncTask` constructor along with the auth token and phone numbers.

Both are local variables, so the renames stay inside their methods and nothing outside has to change. I won't touch the responder's callbacks or the task's arguments. The same pass runs through the other activities: `cl` becomes `contactAdapter` in ContactActivity, the redundant `(View)` and responder casts go, the extra `BlockListActivity.this` qualifiers and wrapping parentheses are dropped, and the temporary in `setProgressDialog` is inlined. Nothing here changes behaviour, so no new test is needed. A successful build, plus checking that the find-friend request and the pull-location service still start, should be enough.